On the three record screens (the plain item, the affirmation and the photo one), tapping Record while microphone/storage permission is not granted and then leaving with Back still leaves a recording entry in the recorder table, even though nothing was ever recorded. The reverse also goes wrong: if a recording is actually running and the screen is destroyed some other way, such as rotation or finish, the recording is not kept the way it is on Back. Only recordings that really ran should be stored, and they should be stored however the screen is left.

In all three activities, `record()` sets `isrecording = true` before it checks `hasPermission()`. When permission is missing, the flag is set anyway, but none of the recording setup runs. I expect the back handling keys off `isrecording` to stop and save, which would explain a Recorder row for a recording that never started. That needs a confirming look at each `onBackPressed`. The fix is to set the flag only inside the granted branch, next to the Shimmer and button changes, so it means "a recording is actually running."

The other half is lifecycle. Nothing stops a running recording when the activity is destroyed without Back. I want an `onDestroy` in each activity that calls `stoprecord()` when `isrecording` is still true, and then calls `super.onDestroy()`. I prefer this to hooking `onPause` or `onStop`, which also fire when the user briefly leaves the screen. It is also simpler than trying to carry a live recorder across recreation. One edge case is Back followed by destroy. If `stoprecord()` does not clear `isrecording`, the row could be saved twice. I need to check that it resets the flag, or the test's single-row count will expose it.

`stopMedia()` in `MyRecoder` releases its `MediaPlayer` and then keeps the released instance. Once `stopMedia()` has run, a later `playMedia` would be working with a player that cannot be used again. The shared recorder probably outlives any one activity, so I'll replace it with a fresh `MediaPlayer` right after release.

The test should cover both directions. For each of the three screens, with no permission granted, it clicks `btnRecord`, presses back, and asserts that the recorder table is still empty. The class name goes in the assertion message so a failure points at the right screen. It then grants permission through the existing `Screens.grantRecording()` helper, starts a recording on `RecordActivity`, recreates the activity through its controller, and asserts exactly one row. Counting is a plain query on `getMyDatabase()`. Setting up `PicassoProvider` is probably needed for the screens to inflate under Robolectric.